The test suite builds a fake main expansion file (OBB) in several places, each with its own copy of the path and zip-writing code, and the copies differ: UtilsTest writes its entry with the default compression, while the others store it uncompressed with a CRC as real expansion files do. I want one consistent way to set up the expansion zip in tests. Then the OBB-reading paths are all tested against the same realistic file and cannot drift apart.

Right now movesStreamingAssetFromObb in UtilsTest puts together the main.1.<package>.obb path under Android/obb on external storage and writes "assets/level.bin" through a bare ZipOutputStream. That leaves the entry deflated. UnityHostExample has its own private writeObb, which writes a STORED entry with size and CRC set. MoviePlayerControllerTest has a third inline copy, which probably does the same. So UtilsTest is exercising Utils.MoveFileFromObbToDisk against a zip shaped differently from the one the other tests use and from the stored entries that expansion files hold.

Since every one of these tests already extends PluginTestBase, I'll move a single writeExpansionZip(entryName, data) into that class. It will use the stored-entry form and return the File. UtilsTest then calls it and stops importing FileOutputStream, ZipEntry and ZipOutputStream. I prefer putting it in the base class over copying writeObb into UtilsTest, because another copy would leave the duplication in place. The test still asserts that the moved file reads back as "level bytes", so it now confirms the stored entry is extracted correctly.